The FileMenu class has picked up small bits of noise that make it harder to read and keep generating IDE and static-analysis warnings. These include casts on plain null arguments, a `.toString()` call inside string concatenation, string literals concatenated with each other, extra parentheses around an object creation, and an import that only exists to support one of those casts. I want this cleared up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same frames get created, the same dialogs appear, and the exported XML header text stays byte-for-byte identical.

Several spots in FileMenu are doing more than they need to. When a budget is loaded, created or reopened, three places build a new BudgetLevelFrame through the active controller's frame factory and pass `(JDesktopPane)null` to `create`. The read-only save path calls `confirmSaveFailure` with `(Component)null` as its first argument. The export action wraps `new EPBExportDialog(...)` in parentheses before calling `showDialog()`. The two XML export routines write a version comment using `EPBudgeting.currentVersion.toString()` followed by `", Build " + "2211" + " -->"`. The `JDesktopPane` import exists only to support those casts.

A cast on a null literal is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. That is the one real risk here. Before I drop the casts, I need to check the frame factory's `create` methods. If there is another single-argument `create` overload that takes another reference type, a bare `null` stops compiling or resolves to a different method. The same goes for `confirmSaveFailure`: I need to confirm that no second two-argument overload would compete for `(null, String)`. If either method is overloaded that way, I keep the cast for that call. If not, removing the cast is purely cosmetic. The compiler will catch ambiguity, but it won't catch a quiet switch to a more specific overload, so I'll check the signatures directly.

With the casts gone, `JDesktopPane` is no longer referenced anywhere in the file, so its import goes. I leave the `Component` import alone because the file probably still uses `Component` elsewhere. A quick search will confirm that before I decide.

For the XML header, I want to fold the literals into one string, `", Build 2211 -->"`, and let concatenation stringify `currentVersion` on its own. The output text is the same. The double space before the `+` was only source formatting and never reached the output. There is one subtle difference: explicit `toString()` throws if `currentVersion` is null, while implicit concatenation writes "null". I expect the version is always initialized by this point, so I don't see this as a meaningful behavior change. It is worth keeping in mind, though. Both export methods carry the identical line, so I change both together to keep them in sync.

I prefer these small local edits over pulling the repeated `getFrameFactory().create(null)` calls or the duplicated header-writing into shared helpers. That refactoring might be worthwhile later, but it would widen the change and blur its intent. For now I just want to remove noise, leaving structure and behavior alone. The parenthesized `new EPBExportDialog(...)` is a straightforward removal, since the parentheses have no effect on evaluation order. Comments and surrounding control flow stay as they are.

For verification, the most useful test pins down the exported XML header. Both the summary and detailed export paths should still emit exactly "<!-- Version X, Build 2211 -->", with X being the current version string, directly after the existing preamble lines. Beyond that, the file should compile without ambiguity errors. Loading a file, creating a new budget, and the load-state-zero branch should still attach a working frame to the budget area. Saving a read-only document should still show the same confirmation prompt.